The entity models mark their JSON field names with a mix of annotations: `ParamName` and oddly named ones such as `sdj`/`sdo` from `app.payment`, plus Moshi's `JsonClass` imported under aliases. This makes it unclear which annotation actually controls the wire names. The field-name mappings should all use Moshi's standard field-name annotation, so that serialization of these models behaves consistently.

In `AddAccProduct`, every property carries `@ParamName("...")` from `app.payment`. The class is annotated with `app.payment.JsonClass(generateAdapter = false)`. Other entities do the same thing in different ways. Some use `ParamName(name = ...)` and some use `sdj`/`sdo`, whose purpose is unclear. Some import Moshi's `JsonClass` under aliases such as `SerializedClass` or `JsonModel`. If the adapters are Moshi, they probably rely on `com.squareup.moshi.Json` for renames, and I'd rather not depend on `ParamName` being honoured. So I'm switching each field to `@Json(name = "...")` with the same string, which keeps every JSON key unchanged.

I'm leaving the `app.payment.JsonClass` import in this file as it is, because I'm only touching the field annotations here. Whether that class annotation should also become Moshi's still needs a look. The nullable fields and their defaults (`isCutOff` false, `productImageLink2`, `sortOrder`, etc.) stay the same. The same swap applies to `BsiProduct`, `DebitCardDetail`, `PromoInquiry`, `TermDeposit`, `DepositCurrencies` and the account-creation request, and the doc comment that mentions `ParamName` needs updating. A test should round-trip `AddAccProduct` through Moshi and check that each key, including `productImageLink2` and `sortOrder` as a BigDecimal, maps correctly, and that missing optional fields fall back to their defaults.